The comment above the cached-ad selection loop in AdCacheDatabase misdescribes how the resource path is chosen. It says rows other than the chosen one change nothing, but expired or pathless rows do affect the path. The comment should match the code so future edits rest on the real behaviour.

The loop takes the ad JSON, template id and resource path from the last row whose resource path is non-empty, whose expire time is after currentTime, and whose getIsNextShow() is true. The comment says every other row leaves all three alone, and that the path stays "" only until a qualifying row is seen. That is not quite right. A row that is expired or has no path goes to the other branch of the outer check, and that branch appears to set the path to "" as long as no qualifying row has set it yet. A valid row that is not marked for next show changes nothing. Reading the comment as written, someone could think the empty path only comes from the initial value, and then remove or change that reset without meaning to.

I am only rewording the comment. The code stays as it is, because its behaviour is correct and only the description is wrong. AdResourceCache has the same loop with the same misleading comment, so I update that one with the same wording to keep the two consistent. A test should fix three cases. An expired row that comes before a valid row does not blank out the valid row's path. An expired row that comes after a valid row does not blank it either. When every row is invalid, the path ends up as "".